Calling the seller from the bargaining product details screen doesn't work on devices that enforce runtime permissions. The user confirms the call dialog, but unless the app already holds the phone-call permission, the direct call is never placed. The same problem exists on the car/bike seller details and property details screens. When the permission is missing, the app should ask the user for it. If the user grants it, the call the user already confirmed should go through without repeating the dialog. If the user refuses, no call should be made. This matters because calling the seller is a core contact path.

Right now the positive button of the call dialog builds a string from barganingProductDetailModel.saller_phone. It then starts an ACTION_CALL intent with a tel: URI straight away. ACTION_CALL dials immediately and needs CALL_PHONE at runtime. Nothing checks or requests that permission, so on newer platforms the start probably fails or throws, and the user gets no call.

I could switch to ACTION_DIAL, which needs no permission. The surrounding code is built around placing the call directly, though, so I'll keep ACTION_CALL. The plan is to check the permission with ContextCompat.checkSelfPermission inside the click handler before building the intent. If it isn't granted, I request it through ActivityCompat.requestPermissions with a request code held in a class constant and return early. I then override onRequestPermissionsResult and call super. When the code matches, the results array is non-empty and the first entry is PERMISSION_GRANTED, I start the ACTION_CALL intent. The number is read from barganingProductDetailModel.saller_phone at that point rather than captured earlier, since the model is a field on the activity. A denial, or an empty results array from a cancelled request, simply places no call.

The other two screens, CarAndBikeSellerDetailsActivity and PropertiesListDetailsActivity, have the same dialog-then-ACTION_CALL pattern. Each gets the same check, request, and result handler, reading sellerContactNum when the result arrives. The manifest probably already declares CALL_PHONE, but that still needs a look.

A test should pin down the whole flow. After confirming the dialog without the permission, no ACTION_CALL activity has started yet. The last permission request asks for exactly CALL_PHONE. After granting the permission and delivering the result with the recorded request code, the next started activity is ACTION_CALL. I'll put that in a shared TestApp helper, callAfterGrant, so all three screens can be checked the same way using Robolectric's ShadowActivity.